The view models and their collectors publish UI state through a LiveData type with an unclear name, androidx.lifecycle.b0_2, and an equally unclear method, h. Reading or reviewing how payment form validation state is published is needlessly hard. The code should use the standard AndroidX MutableLiveData type and its setValue method, with no change in behaviour.

PaymentFormViewModel exposes validationState as an androidx.lifecycle.b0_2 and pushes values into it with h(). updateValidationState sends DisplayVoucherDefault.instance when the form is complete and the card type is supported. In every other case it sends FileDeleted.INSTANCE. The type and method names tell a reader nothing. I'm treating b0_2 as MutableLiveData and h as a synchronous setValue. That fits how the collectors post several display events one after another and then call updateValidationState, expecting the flags to be set. postValue would make those updates asynchronous and could reorder or merge them, so setValue is the right mapping.

The field is public and other classes use it. UserProfileCollector2 keeps it in local variables typed b0_2, so those locals and their calls change along with it. StartupViewModel, BankCardViewModel and PaymentResultCollector use the same type for eventLiveData and uiState and get the same swap. Other users of b0_2 probably need a look too. A test should check that updateValidationState still publishes DisplayVoucherDefault for a valid form with a supported card and FileDeleted otherwise, with the value readable right away on the main thread.